When sharing to QQ, the result listener always receives a user-cancel result code, even when the share succeeds or fails with an error. Callers cannot tell success, cancellation and failure apart. Each outcome should report its own correct result code.

The QQ callback object in ShareToQQ implements onComplete and onError. Both pass NKShareConstants.ResultUserCancel to listener.onResult, so a completed share arrives tagged as cancelled, alongside the ShareSuccess message, and an error also arrives tagged as cancelled. Any caller that branches on the code instead of the message string gets it wrong. The cause looks like a copy-paste of the cancel path. The cancel handler probably sits elsewhere in the same object and should keep ResultUserCancel, but I still need to check it.

The fix is to pass ResultOK in onComplete and ResultUnknownError in onError. The messages stay as they are, including the appended e.errorMessage. I'm using existing constants rather than adding a QQ-specific code, so callers can treat QQ like the other share targets. I'll confirm these two constants exist and mean what their names say. A test should drive each callback with a mock listener and assert the exact code it receives: OK for completion, unknown error for an error.